The tab indicator and the related pager code call the support library's adapter and ViewPager through short, unclear method names such as b() and a(int). This makes the tab-building code hard to read, and it fails to build against the support library's normal public API. The calls should use the library's real method names, with the same behavior.

Right now the tab indicator builds one TextView per page. It loops to adapter.b(), titles each tab with adapter.b(i), moves the pager with pager.a(position) on click, and seeds the selection with pager.b(). The same short names appear in the underline indicator's onDraw, in both pager adapters (superclass aj, manager type ab), in DetailActivity, and in the tests. The underlying calls are plainly getCount, getPageTitle, setCurrentItem and getCurrentItem, and FragmentPagerAdapter and FragmentManager. So I am renaming to those across every caller together. Keeping wrapper shims would just preserve the unclear names.

Behavior must not change. The tab count still tracks the adapter size, tab clicks still set the current item, and the initial onPageSelected still gets the current index. The adapter overrides have to match the real signatures, or @Override breaks. Remaining files still need a look for stray short calls. The existing tests should pin this down: clicking tab 2 selects page 2, and swiping moves the underline by width divided by count.